The JSON adapter for SubmitUnregisterEventParams gets its list and string adapters through the app.compose.helpers wrappers, PathShapeHelpers.adapterFor and ComposeHelpers.getInstanceOf. That ties plain model serialization to an unrelated helper package and makes the code hard to read. It should ask Moshi for these adapters directly, like standard Moshi adapters do, with the same field names.

Right now the events adapter comes from PathShapeHelpers.adapterFor. It is passed the moshi instance, the nested List<Map<String, Any>> type, the name "events", and a truncated string that reads like the text of a moshi.adapter call. The application_id adapter comes the same way from ComposeHelpers.getInstanceOf. I am not sure what those trailing strings do inside the helpers, but they add nothing the field name doesn't already give. The sibling adapters in this same cleanup, such as ResultJsonAdapter, RedeemRewardParamsJsonAdapter and InitialSCRParamsJsonAdapter, are all moving to moshi.adapter(type, emptySet(), name). So I'll use that same three-argument call here: the same parameterized type, no qualifier annotations, and "events" or "application_id" as the field name. The two helper imports then go.

The reader and writer logic is not part of this edit. Other adapters are getting their short reader calls renamed, so this file still needs a look for any leftovers of that kind. I should also confirm nothing else in the project still imports these helpers before anyone removes them. A test should round-trip a SubmitUnregisterEventParams with nested maps in events and check that the output is unchanged. It should also check that a JSON null for application_id is still rejected, if the non-null handling keeps doing that.